HostLabelDropdown fails as soon as its string table is set up, because the embedded data it reads is empty. Any later lookup of a missing entry also throws. It should load cleanly and return an empty string for entries that are not there, so the dropdown keeps working.

The setup loop walks each data string inside a `while (true)`. It bumps `position` and takes `substring(position, position + length)` before anything checks the input. Both data strings are empty, so the very first substring call goes out of bounds and table setup throws. The lookup then reads `encryptedStrings[index]!!`, so any index with no stored entry throws a NullPointerException instead of returning a value. I'll guard the loop with `data.isNotEmpty()` and leave its existing exit path alone for non-empty input. For the lookup, I'll fall back to returning "" when the entry is absent. Callers then get a harmless empty label rather than a crash.

The same pattern sits in ThinClientFontMetricsReporter. There, dropping `while (true)` means the function needs an explicit `return count` after the loop. I need to check whether the enclosing function here likewise relies on the loop being endless for the compiler and needs a trailing return. A test should pin down that initialization with empty data no longer throws, and that an unknown index resolves to "".